Many classes import `UserRoleState` under the alias `RoleInfoRepository`, so the role-state type shows up under a name that doesn't exist anywhere in the repository package. That makes it harder to search for usages and to see which type is really injected. Every site should refer to it by its real name.

Right now `LoginViewModel` imports `com.talsaro.data.repository.UserRoleState as RoleInfoRepository` and declares its constructor parameter as `RoleInfoRepository`. The same aliasing appears in many other classes, including use cases, fragments, activities and `UserPropertyUpdater`. Because of the alias, a reader looking for `RoleInfoRepository` finds nothing, and a search for `UserRoleState` misses these call sites. I'll drop the alias and use the type name directly. I'll keep the property name `roleInfoRepository` so that no bodies or injection code need to change; renaming the fields would spread the edit much wider for no real benefit.

This file has other aliases too, such as `CenterCache as CenterInfoRepository`, `TokenStorage as OAuthTokenRepository` and `CurrentUserHolder as UserType`. I'm leaving those for now and touching only the role-state alias. The change is purely a type rename at compile time, so the build passing is the main check. I still need to grep for any remaining `as RoleInfoRepository` imports in files I haven't edited yet.